In the settings dialog, the two private flags that track whether sound effects and music are switched off have crossed names. The flag called "music off" drives the sound-effects toggle and is saved as the sound setting, and the reverse holds for the "sound off" flag. The dialog works correctly today, but the names are misleading. Anyone editing this code could easily wire a toggle to the wrong setting. I want each flag named after the setting it controls. What players see and what gets saved must stay exactly the same.

Reading MySettingDialog as it stands, the "sound" button is placed using isMusicOff. The click handler toggles isMusicOff when index is "sound". The refresh block uses isMusicOff to show image_soundBG_Brown, image_soundBG_Green, image_soundON and image_soundOFF and to move button_sound between 305 and 357. setSettings writes MyData.gameData.setSound(!isMusicOff), and getSettings fills isMusicOff from !MyData.gameData.isSound(). The music path mirrors this. The "music" button, its images and the saved music flag all run through isSoundOff, via setMusic(!isSoundOff) and isSoundOff = !isMusic().

So nothing is broken at runtime. Each flag is used consistently end to end; it just carries the other setting's name. The trouble is for readers. A line like button_sound at isMusicOff ? 305 : 357 looks like a bug, and someone "fixing" only that spot would really introduce one. The same risk applies to the save and load methods, where setMusic(!isSoundOff) reads as a mistake.

I could swap only the two field declarations, or add comments explaining the crossover. Comments would leave the trap in place. Half-renaming would break the link between the toggle, the images and the saved value. The clean fix is to swap the names at every use: the initial button placement, the isSettingChanged refresh block, setSettings, getSettings and the click branches for "sound" and "music". Afterwards, everything tied to the sound button uses isSoundOff and everything tied to the music button uses isMusicOff. I'll also reorder the two field declarations so the list reads music, sound, fluency, show, play mode. That is purely cosmetic.

The risk with a swap like this is missing a single occurrence. That would quietly cross one path, for example a sound button that shows the music state or saves into the music slot. The fields are private, so every reference lives in this class. I need to go through each reference of both names and confirm that after the rename, each path pairs button, images, toggle, setter and getter on one flag. The coordinates 305/357 and rows 162/202 don't change, and neither do the GSound.playSound calls in the click handler. The other flags, isShowOff, isFluencyOff and isPlayModeOff, are untouched.

Since the saved data is written through the same gameData setters and read through the same getters, existing saved settings load exactly as before. No migration is needed. The change should be invisible to players.

A test should pin down the mapping, not the names. Turn the sound toggle off, confirm, and check that only MyData.gameData.isSound() becomes false while isMusic() stays true. Then do the reverse for the music toggle. Reopening the dialog after each should put button_sound at 305 on row 162, or button_music at 305 on row 202, with the matching brown background and OFF label visible. Starting from saved data where only one of the two is off should also draw that one on the correct row.